The OkHttp request builder has no way to attach query parameters. Callers who need values in the URL query must build and encode the query string themselves. I want to supply key/value pairs to the builder and have them appear, as text, in the query of the request it builds.

Today `request()` builds `httpUrlBuilder` and hands the resulting URL straight to `requestBuilder`. If that URL fails to parse, it throws `HttpParseException`. Nothing lets a caller add query values, so they have to bake them into the `url` string. I'll keep an ordered map of parameters on the builder, a `linkedMapOf<String, Any?>`, so the query keeps insertion order. Values can be any type, and each one is converted with `toString()` when the request is built. A null value goes in as a parameter with no value, because `addQueryParameter` accepts a null value. I'll start from `newBuilder()` on the built URL rather than changing `httpUrlBuilder` itself. That way calling `request()` twice won't append the parameters twice.

The parse-failure path and its exception stay as they are. A test should check that parameters are appended in insertion order and percent-encoded by OkHttp. It should also check that a null value yields a bare key, that repeated `request()` calls don't duplicate parameters, and that a query already in the URL is kept.